When fetching vulnerability profiles for the SARIF report fails, the report is still written. The failed batch's vulnerabilities are only logged as missing and are left out of the counts. That yields a report that looks complete but understates findings. Any failure to retrieve vulnerability data should stop report generation with a clear error instead. Duplicate profile names returned by the API should also not break the lookup.

Right now getVulnerabilityData wraps the wsApi.call for GetVulnerabilityProfilesRequest in a try/catch. If the response is null it logs and returns an empty HashMap. Any other exception is logged and falls through to a final empty map. The caller loops over vulnerabilityNames in batches of 100 and does putAll on each result, so a failed batch leaves a gap. Per the existing comment, those entries are later logged as missing, and the counts are quietly built from partial data. There is also a latent failure mode: Collectors.toMap with no merge function throws IllegalStateException if the API returns two profiles with the same name. The generic catch currently swallows that too.

I'll make both failure paths throw IllegalStateException, keeping the error log and attaching the cause for the generic exception. Since my own null-response exception is an IllegalStateException thrown inside the try, I need to rethrow it before the generic catch so it isn't logged twice and wrapped. Adding a merge function that keeps the first profile stops duplicate names from becoming a spurious failure. I also need to update the caller's comment. Whoever calls the report builder probably needs a look to confirm an unchecked exception is acceptable there. Tests should cover three cases: a null response throws, an exception from wsApi.call throws with the cause preserved, and duplicate names resolve to the first profile.